The server status tests read the current subscription count in several places. Each time they spell out the full cast-and-unwrap chain on the value read from CURRENT_SUBSCRIPTION_COUNT, which buries the point of each assertion and makes the subscription lifecycle test hard to follow. I want those reads to go through one shared piece of code in the test class, so every assertion on the count is short and reads the same way. The checked values and the test behaviour should stay exactly as they are.

Right now ServerStatusTest reads the subscription count inline at four places: once in the single-session test, and three times in the test that adds and removes subscriptions. Each read calls client.readValue(CURRENT_SUBSCRIPTION_COUNT), gets the Variant, casts the result to Number and takes intValue(). Nothing is wrong with what it does. It is just noisy, and if the way the count is unwrapped ever has to change, four copies have to change together.

I'll add a private static helper that takes the UaClient, throws Exception as the neighbouring child helper already does, and returns that int. Each assertion then becomes assertEquals with the expected count and a call to the helper. I'm not folding the session count or the MaxLifetimeCount read into the same helper. Those read other nodes, and the MaxLifetimeCount value is compared as a long, so a general "read a number from a node" helper would mean picking a return type that fits neither cleanly. A helper aimed only at the subscription count keeps the assertions readable without changing what they check.

The expected values stay as they are: 1 after the first subscription, 2 after the second, and 1 after removing the first. The finally block that disconnects and turns off server diagnostics is not touched. No other file needs to change. The existing assertions already pin the behaviour, so the test should still pass unchanged after the refactor, and that is the check I'll rely on.